The byte-reading method on the controller's actor is called `fetchBytes`, which hides the fact that it reads a range of bytes. Rename it to a clearer name across the codebase, and update ArchiveLoader3 and every other caller so the project still builds and behaves the same.

ArchiveLoader3 implements DataLoader through five methods: getData, loadData, readData, fetchData and requestData. Each one forwards to this.controller.actor.fetchBytes(id, 497613410). requestData also catches RuntimeException and rethrows it through ErrorReporter.wrapError with the tag "qi.p(" + ')'. The name fetchBytes overlaps with the loader's own fetchData and says nothing about reading a range, which is why the method is being renamed to readBytesRange. I am keeping this a pure rename. I am not taking the chance to merge the five identical delegations. I am not touching the 497613410 argument either, whose meaning is unclear, and the behaviour of every loader method stays the same.

The real work is on the actor's side. The method declaration has to be renamed, and every other call site has to follow, probably including sibling loaders with their own constants. Any leftover fetchBytes call will break the compile, so the build catches misses. No new behaviour needs a test. The thing to confirm is that each loader method still returns the bytes from the renamed call, and that requestData still wraps a RuntimeException with the same tag.